The user report fragment binding gives no way to reach the tablet send view (id send_tablet) in its layout. Code that has to work with that view on tablets has no typed handle to it. A non-null field on the binding is wanted, like the other bound views.

Right now UserReportFragmentBinding gets each view it exposes through constructor parameters, such as headerBinding, descriptionText, progressBar and targetCommentGroup. The constructor calls super with 2 observed fields. No parameter carries the send_tablet view, so the binding has no reference to it. Changing the constructor signature would touch every caller, and the comment already warns that the parameter order is fragile. So I'll add a public final LineMangaTextView sendTablet field marked NonNull. The constructor will fill it with rootView.findViewById(R.id.send_tablet) right after super. Several other bindings need the same kind of missing field, for example downbtn, title, moreButtonTouchArea and backButton, and they get the same treatment.

The observed-field count of 2 and the parameter order stay as they are. One risk: findViewById returns null if a layout variant has no send_tablet. That would break the NonNull promise, so each layout that inflates this binding still needs a check. A test should inflate the fragment layout and confirm that sendTablet is non-null, that it is a LineMangaTextView, and that it is the same object as the view with the send_tablet id.